Changing my profile picture and then leaving the dashboard before the upload finishes is not handled well. When the server answers after the dashboard is gone, the code that handles the reply still tries to act on a screen that no longer exists, and a thread can die. The same thing happens on other screens: files, actions and wiki work that finishes after the screen is closed. The picture should still be saved on the server, and the late answer should be handled quietly, with no thread dying. A regression test should cover the avatar case.

The avatar test in AccountTest picks two colours in turn. For each one it opens the drawer sheet, taps the picture option, registers a PNG with the shadow content resolver and feeds the picker result back. Then it waits until the drawer shows that colour and checks that the server's stored avatar matches the bytes. After that it goes into account settings and back, and checks that the second colour is still shown. Every upload in this test finishes while the dashboard is alive. So nothing covers a reply that arrives once the activity has been destroyed, and that is the case that can kill a thread.

To cover it, I need to destroy the dashboard on purpose while an upload is held. signedIn currently calls setup().get() on the controller from Robolectric.buildActivity and throws the controller away. I will keep it in a lateinit ActivityController field so the test can call pause().stop().destroy() on it. I will add the same field in the FilesTest and ActionsTest helpers, because those tests destroy their channel screen in the same way.

The pick sequence is long, so copying it for a third picture would be poor. I will move the body of the loop into a local pickPicture(colour) that does the sheet tap, the picker result and the content registration, and returns the PNG bytes. The existing loop then calls it and keeps its checks on the colour and the server bytes. Its behaviour stays the same.

For the new case I hold "user.image.set" on the stub server, pick a third colour and destroy the screen. Then, inside noThreadDies, I release the hold. The server must still end up with the last picture's bytes, because leaving the screen should not drop the user's change. I wait for that, and then for OkHttp's dispatcher to report no running calls. The avatar handling clears a disk cache off the main thread, so a short sleep is needed to let that background work run. A final waitUntil { true } probably flushes the main looper once more, so any callback posted there runs inside the guarded block. The test pins down two things: the upload still lands, and no thread dies while the late reply is handled after the screen is destroyed.

The fix on the app side belongs in the code that handles the upload result. It probably uses the activity, its views or its context after the reply comes back, and it needs to stop doing that once the activity is gone. I still need to look at exactly where that happens, along with the cache-clearing path. The other tests point at the same pattern in file downloads, wiki page loads, folder listings and subtask moves, so each of those callbacks needs the same check.